Actor's field names are misleading. The PlayerStats it holds is called `battle`, the equipped item is `quest`, and there are similar odd names such as `reward` and `immune`. Anyone reading battle code or tests trips over them. The names should say what each thing holds, and callers and tests should keep working under the clearer names.

Actor keeps its PlayerStats in a public field named `battle`. The equipped ItemData sits in `quest`, the damage or heal amount in `reward`, and a protection flag in `immune`. Read at a call site, `foe.battle.label` or `us.getQuest().skills` suggests the wrong thing. I'm renaming them to `stats`, `item`, `effectAmount` and `shielded`, and the local `step1` to `skill`, because they hold exactly that. I'm keeping the same types and the same logic, so this is purely a rename.

Because `battle` is public, every reader has to follow it. BattleScreen does, and the getQuest and setQuest accessors become getItem and setItem. The tests reach in as well. In EncounterTest the loop over foes checks `label`, indexes `monsterTypes` by `kind`, and compares `magicPower` against the level and period formula. All of these must now go through `foe.stats`, and BattleTest's health check changes the same way. The assertions themselves stay untouched, so they still pin down behaviour. Reflective lookups by string, such as `Phone.get(target, "value")`, need a check that none of them names a renamed private field.